When a user resubmits route feedback within 60 seconds of the last upload, nothing happens. There is no message, so the tap looks broken. The user should be told how many seconds remain before they can submit again. Separately, the contact field's filter that strips Chinese characters misses some characters when several appear together.

In the commit click handler, a gap of less than 60 between `curentTime` and `mLastUploadTime` takes the throttle branch. That branch only evaluates `Math.abs(60 - ...)` and discards the result. I can keep that expression but store it as the remaining wait. Then I show it with `TipTool.onCreateToastDialog` on `RGMMCommentRouteDialog.mActivity`, using a new formatted string resource `nsdk_string_rg_rpc_commit_wait` that takes the seconds. That resource has to be added to the strings files. Per the existing comment, a gap of 60 passes through, so the wait shown is always between 1 and 60. A test should check that a second tap inside the window shows the toast with the right count and does not upload.

In the contact-field text watcher, the loop runs forward over `len`. It looks like it deletes matching characters from the editable inside the try block. Each deletion shifts later characters left, so a character sitting right after a removed one gets skipped. Scanning from `len - 1` down to 0 means a deletion only moves indices already checked. A test should paste consecutive Chinese characters and check that all of them are removed.